The base activity depends on several small helper classes whose names do not describe what they do. ContextColors performs permission checks. PermissionRequester requests permissions. ReceiverRegistry registers the download-complete receiver on newer SDKs. KotlinClasses produces the class key for ViewModelProvider. Readers have to look each one up to trust it. The base activity, and the other activities following the same pattern, should call the standard AndroidX, Android and Kotlin APIs directly, with identical runtime behaviour. That makes the code readable and lets the unclear helpers be dropped.

Today the base activity goes through wrappers in three places. In the storage-permission check on M and above, it loops over the first two entries of StoragePermissions.storagePermissions. It tests each one with ContextColors.checkSelfPermission, and if any is not granted it calls PermissionRequester.requestPermissions with request code 123 and returns. In onCreate it obtains BannerViewModel through ViewModelProvider using KotlinClasses.of. It then builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers downloadReceiver. On SDK 33 and above it goes through ReceiverRegistry.register, and below that it calls registerReceiver directly.

Each wrapper has a well-known standard counterpart. I will use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Reflection.getOrCreateKotlinClass and the activity's own registerReceiver. The loop bound, request code and early return stay exactly as they are. For the receiver, I make the SDK 33 branch call registerReceiver(downloadReceiver, intentFilter), the same as the older branch. The version check now chooses between two identical calls. I'm leaving it in place for now, but whether newer platforms need an exported or not-exported flag for this broadcast still needs a look. I also add the BroadcastReceiver import; whether it is actually needed depends on how downloadReceiver is declared.

Other activities follow the same pattern and need the same treatment. They should switch their KotlinClasses or KClasses lookups to Reflection.getOrCreateKotlinClass. They should point their binding imports at app.databinding. They should also use ItemAdapter's renamed extra and prefs fields. A test should cover a few behaviours. With one of the two storage permissions denied, exactly one request with code 123 is made and nothing further runs. With both granted, no request is made. BannerViewModel resolves to the same instance across configuration changes. downloadReceiver still receives ACTION_DOWNLOAD_COMPLETE on both sides of SDK 33.